The video pipeline types its camera manager as the generic OutputCameraManager, so video states and their factory don't say they need a video manager. Accessor names like getExposureController also don't match what they return. Video code should depend on a video-specific manager type with accurately named accessors.

Today VideoStreamConfigurator implements ManagerFactory<OutputCameraManager<CamcorderResult>>, and createManager hands back a CameraManager4 of that generic type. Every consumer inherits this typing. CameraHardwareInitializer's cameraTaskProvider, GlueStateFactory.createVideoRecordingState, and the recording states and their context and builder classes all store an OutputCameraManager. Nothing in the types ties them to video. VideoCameraManagerImpl also exposes misleading names, for example getExposureController returning a Camera3aControl and getFocusController returning a CaptureSubmitter. I want one video-specific interface and the factory's type parameter switched to it. Adding casts at the call sites would only spread the problem, and ModeTransitionResultHandler already casts.

The change ripples outward. The constructor and field of CameraHardwareInitializer change, and so do the raw-typed fields in the context and draft classes. VideoCameraManagerImpl's implements clause and accessor names change too. StoppingRecordingState has to call close() instead of shutdown(), and other implementers or callers of the old names still need a look. A test should check two things. The configurator's manager must be usable as the video type. Stopping a recording must close the manager when one is present and return the completed void future when it is null.